When the storage permission prompt is denied, the beauty camera opens anyway, as if the permission had been granted. A storage denial should not start the camera. It should bring the permission explanation back, the same as a camera denial does, so the user can try again.

Right now onRequestPermissionsResult handles request code 1001 (camera) carefully. On a grant it goes on to storage. On a denial it calls showPermissionDialog(null). The 1002 branch, which is storage, calls showBeautyFragment(null) no matter what grantResults holds. So a user who refuses storage still lands in the camera fragment, probably with saving broken later. The fix is to make 1002 check grantResults the same way 1001 does: show the fragment only when the first result is PERMISSION_GRANTED, and otherwise show the explanation dialog again. An empty grantResults array, which can come from an interrupted request, should count as a denial.

I reuse showPermissionDialog rather than adding a storage-specific path, because the dialog is already the retry route. The comment above the method needs updating to say that a storage denial also re-shows the dialog. A test should send 1002 with PERMISSION_DENIED and check two things: no fragment is in the container, and the dialog's confirm view is present again.